The binding code calls null-check helpers through an unclear name, a6.c_2.g, where the Kotlin runtime helper is meant. Readers can't tell what the check does. The binding should use the standard Kotlin intrinsic by its real name so the intent is obvious and matches the rest of the codebase.

In DetailLayoutBindingImpl, the favorite-icon branch runs when the 0x940 dirty mask is set. It checks that the favoriteIcon ImageView is not null through a6.c_2.g(view, "view") and then picks the filled or border drawable based on favoriteGetValue. That helper is a parameter null check, but its name gives no hint of this. The same unclear helpers are being replaced with kotlin.jvm.internal.Intrinsics across the project. The parcel creator and the coroutine tasks move to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the sensible step here is the same swap, Intrinsics.checkNotNullParameter with the same "view" label, plus the import. I'm not adding an inline null test, because that would differ from the other files.

Behaviour should stay the same. A null view still throws before setImageResource, and the drawable choice is untouched. I'll probably want to check that no other a6.c_2 references remain in this binding. A test should bind favorite true and false and confirm the icon resource is ic_round_favorite_24 for true.